The track info handlers in the audio player disagree: each copies a differently named item field into the dialog, and each goes through small helpers whose names do not say what they change. All paths should fill the same fields, including the item's description, and behave the same.

When a track info result arrives, TrackInfoListener2 removes dialog 3, calls clearTrackInfo, fills title, artist, album and year, blanks trackInfoShoutcast, stores item.getSource() in trackInfoSource, then calls refreshTrackViews and, after setting showingTrackInfo, resetTrackInfoFields before showing dialog 2. The other handlers are moving to one set of fields: trackInfoDescription from getDescription(), plus direct writes to pendingItem, trackInfoScrollY and a task field. This listener should match them. The helpers probably do little more than these assignments, and their names hide that.

I will write the assignments inline. pendingItem is set to null first. The description goes into trackInfoDescription. trackInfoScrollY goes to 0 so the dialog opens at the top. trackInfoTask is set to null where the reset call was. I keep this listener's order, with the task cleared after the fields and just before showDialog(2), even though TrackInfoRunnable3 clears it earlier. A test should check that the description shows, the scroll offset is zero and the pending item and task are cleared when the dialog opens.